The action item view contract is moving to Kotlin properties, and the togglable simple row item view still overrides its component and selection state as Java-style getter functions, so it no longer matches the contract or compiles. It needs to conform without changing behaviour, so callers keep getting the nested component and the switch's current state.

Today TogglableActionSimpleRowItemView overrides getItemComponent(), which returns component, and isItemSelected(), which returns the isChecked state of the ExSwitch found by R.id.sw_on_off. Once the interface declares these as properties, function overrides no longer match. The sibling implementations move with it: the placeholder row, the checkable row and the Roomba selection item each turn their constructor parameter into override val actionItemId, drop getActionItemId(), and the placeholder turns getItemComponent() into an itemComponent property. That suggests this file is probably one of several that must all be updated together.

I make both members properties with custom getters, not stored vals. This matters most for isItemSelected: a value captured once would go stale as soon as the user flips the switch, so it must query the switch on every read. I keep the nullable Boolean? type and the comment saying it reads the switch. itemComponent could be a plain val, but a getter matches the placeholder. A test should check that isItemSelected follows the switch after toggling and that itemComponent returns the component passed in.